Several names in the photo viewer and the shared utility code are misleading or sloppy. In the photo viewer, the field holding the list of image URLs is named in the singular, and the status-bar setup method is called setStateBar, which reads like "state" rather than "status". The same misspelled method appears in the base activity, and some utility methods and parameters have unclear or badly cased names. Behaviour should stay exactly as it is: same pages, same "n/total" counter, same status bar styling. The point is to make the code read correctly so future changes are less error-prone.

Today PhotoViewActivity keeps the intent's "image_photo" list in a field called mImage. That field is a List<String>, nullable, and feeds three things. It feeds getCount, which falls back to 0. It feeds the per-position URL in instantiateItem. It feeds the "position+1/size" title shown for type 1. In initView the field is first assigned the raw list, then reassigned with null or empty entries filtered out. The starting position is reduced by the count of blank entries before it. The singular name hides that this is a collection, so I want it to be mImages. The method setStateBar configures ImmersionBar with a white status bar and dark font. "State" is simply the wrong word, and it should be setStatusBar.

I'm renaming rather than restructuring. The filtering and position adjustment in initView are subtle. The position offset is computed against the unfiltered list before the reassignment, so its order matters. I don't want to touch that logic in a naming pass. Every read of the field goes through the same nullable chain. So a mechanical rename of each use keeps the null behaviour identical: an empty count, an empty URL, and "null" in the title size when the extra is missing. In instantiateItem, the temporary s only forwards the value to setUrl. I'll inline it, since mImages?.get(position) ?: "" reads fine as the argument.

BaseActivity has its own private setStateBar, called from onCreate after setToolbar. A KDoc on setTransparent refers to it, because immersionBar is lateinit. I'll rename that one too and update the comment, so the two activities agree. Both methods are private, so no callers outside the classes break. Anything else that mentions the old name still needs a look. The utility classes get the same kind of cleanup. TimeUtils.setDateFormat becomes formatDate with a lower-case parameter, and the redundant String.valueOf around name() goes away. setReplaceIndex's rstring parameter becomes replacement. AppUtils drops the mContext parameter naming and uses Build.VERSION_CODES constants and Context.TELEPHONY_SERVICE in place of raw literals, which keeps the values the same.

Since nothing should change behaviourally, tests should pin down the current results. With a list containing blanks and a position after them, the pager count and the "n/total" title should reflect the filtered list and the shifted position. A missing extra should still give zero pages. For setReplaceIndex, "abcdef", "X", 1, 3 should still give "aXdef".